The chats header body stores and accepts its surface style as the opaque type `h9`. Neighbouring shell code is moving to descriptive type names. The header should use the same readable style type as `MainContent` and `ChatsShell`, so the code reads consistently and can be followed.

Right now `ChatsHeaderBody` keeps a `style` field typed as `h9`, and its constructor takes the same type. In the shell composables, `ChatsShell` and `MainContent` get that value from `n53.d(composerImpl)`, and those call sites are being retyped to `GlassStyle`. If the header body stays on `h9`, the file is left inconsistent. It may also stop compiling once `h9` no longer carries that name. So I retype both the field and the constructor parameter to `GlassStyle`. This is a pure rename of the type: argument order, field names and behaviour all stay the same.

I could avoid touching this class and bridge the two names with a cast. That only hides the mismatch, so a straight retype is the better fix. I still need to check every other holder of the style and every caller that builds `ChatsHeaderBody`, probably `ChatsShell`, to confirm they pass a `GlassStyle`. No new behaviour is involved, so the real test is that the module compiles and the chats header renders the same as before.